The daily log cache uses a one-letter stream method, `b`, to apply its per-item actions. Nobody reading the code can tell what the stream call does. Stream operations across the app should use their readable standard names so the code can be maintained and reviewed.

In `setDailies` and `setPendingDailies`, the code streams the given dailies through `StreamSupport.stream` and filters them with `i.N()` against `session.getPreferences().a()`. It then calls `b(...)` on the result, which either puts each daily into `dailyByDate` keyed by `i.v()` or removes that key. The `b` here is a terminal per-element action, so it is `forEach`. I rename it there. The filter, the lock on `dailyByDate` and the put/remove bodies all stay as they are.

This belongs to a wider rename of the stream API calls in the codebase. Elsewhere, `a`, `b` and `h_2.a()` become `filter`, `map`, `anyMatch`, `forEach` and `Collectors.toList()`. Every call site has to move together, or the build probably breaks. I will leave other unclear names such as `N()`, `v()` and `a()` on the preferences alone for now. A test should check that `setDailies` caches only the dailies that match the preference, and that `setPendingDailies` evicts exactly those dates.